When cropScale is 1, the system crop in toSysCrop asks for 640x280 output but also for a 3:2 aspect. Those numbers disagree, so wide crops come out distorted or not as intended. The requested output should match the 3:2 aspect.

Right now toSysCrop builds a "com.android.camera.action.CROP" intent. For cropScale 1 it sets outputX 640 and outputY 280, with aspectX 3 and aspectY 2. The comment above it repeats the 640x280 figure. A 3:2 box that is 640 wide should be about 427 tall, since 640 × 2 / 3 is roughly 426.7. At 280 the crop app either stretches the selected 3:2 region into a much flatter image or behaves oddly. The bug is the height value alone: the aspect pair and the width are consistent with the intended wide crop.

I'm fixing outputY rather than changing the aspect. The 3:2 aspect is stated in the comment as the intent, and 640 wide is fine, so I set outputY to 427 and update the comment to match. The 320x320 square branch for other cropScale values doesn't change. A check should confirm that for cropScale 1 the intent carries outputX 640, outputY 427 and aspect 3:2, so the output ratio stays close to the aspect ratio.